The live barrage card fragment for Chinese words still loads its stroke-order GIF through an in-house image-loading wrapper and its per-type cache strategy and target classes. It also calls numbered UiUtils helpers such as getString5 and postDelayed2. Other screens are being moved onto Glide and onto the plain UiUtils names. This fragment should do the same so the project can drop the wrapper. The change should not alter behaviour: the stroke GIF keeps the same placeholder, error image and full disk caching, and the labels and the delayed card refresh work as before.

Today, when a stroke animation is shown, the fragment hides mTvLivediaWord and makes mIvStrokes visible. It then calls ImageLoader.with(getActivity()).load(gifUrl) with the bg_place placeholder and error image and CacheStrategy.ALL, and loads into a new ImageTarget(mIvStrokes, 1). The definition label takes its text from UiUtils.getString5, and the card switch is posted through UiUtils.postDelayed2. The adapter, fragment and activity files changing alongside move the same way, to Glide and to UiUtils.getString, getColor, getResources and postDelayed. This file has to follow or it falls out of step with the shared utilities.

Glide's builder has the same shape as the wrapper's: with, load, placeholder, error, then a cache call, then into. So the load maps directly, with diskCacheStrategy(DiskCacheStrategy.ALL) replacing cacheStrategy(CacheStrategy.ALL). The one open point is the target. ImageTarget took a second argument of 1, and its meaning is unclear to me. It probably set a repeat count on the GIF. A straight into(mIvStrokes) would let Glide pick a target from the view, which is probably close to the same. I use an explicit DrawableImageViewTarget instead, because it keeps the target object visible in the code and still delivers animated drawables. I do not carry the loop count over, and I should check whether playing the GIF once mattered to the product. If it did, it needs a follow-up listener. I don't add centerCrop here, unlike MyOrderAdapter. There, centerCrop takes the place of the wrapper's applyDefaults. This call never used that, and cropping a stroke diagram would be wrong.

The string and post helpers are a rename only. getString with the same resource ids (livedia_cn_phrases, livedia_cn_definition) and postDelayed with the same Runnable that calls showCard. The delay value and the comment about teacher and student behaviour after the refresh stay as they are. I'll check that UiUtils still has both numbered and plain forms during the move, or only the plain ones. The EventBus post that sends LiveBarrageCardSelect("8") for teachers after the load is also unchanged.

To verify, a test or a manual check should show that a stroke GIF loads into mIvStrokes and animates. It should also show bg_place when the request fails or is still loading, and that a second open is served from disk cache. The card-switch run should confirm the definition label text matches for phrase and single-word cards, and that showCard still runs after the delay for both teacher and student.